A Billboard node currently has no effect in the OpenGL renderer. In a turned 3D viewport, a shape placed inside a billboard is drawn rotated and foreshortened, exactly as if it were not in a billboard. It should always face the viewer and keep its unturned size.

Right now startBillboard in the OpenGL renderer only returns TraverserResultEnum.OK, and finishBillboard does nothing. The children therefore inherit the full model-view, rotation included. What I want is for the children to get that same model-view with the rotation taken out, while the translation and the per-axis scale stay. RendererBase is gaining _billboardModelView for this. It builds a scale matrix from the column lengths and copies back the translation column. In startBillboard I select GL_MODELVIEW (5888), push the current matrix, and load the billboard matrix. I also update _renState._mModelView from getModelView(), so that the renderer's tracked state agrees with GL. finishBillboard then calls popMatrix, which probably restores the tracked state as well. I should confirm that it does.

The paint renderer needs the same change, so that both back ends agree. Nested transforms inside the billboard go on from the loaded matrix, which is what I want. The test should render a square in a Viewport3D rotated 30° about y. Outside a billboard the square must come out clearly narrower. Inside a billboard it must keep its unturned pixel width, within a tolerance of 1.